The hotel theme list observer still refers to fragment members by names the fragment no longer uses: its static initialization field and its theme adapter delegate. The observer needs to follow the fragment's current naming so it builds and keeps passing paging data to the adapter.

Today the observer takes the PagingData from L$0 and reads a static int on FRHotelThemeList, which the comment says makes sure the fragment class is initialized. It then resolves the adapter through themeAdapter$delegate, casts it to LifecycleCollector, and calls collect with the fragment's lifecycle and the data. The same cleanup is renaming fragment members elsewhere too. ThemeClickHandler moves from ownerViewModel$delegate to themeViewModel, and the bus filter listeners move from getBinding to getFilterViewModel. So the references here have to match the names the fragment now exposes, the static field and the adapter Lazy.

The bus filter listeners drop their DEFAULT_VALUE reads entirely. I could drop this read as well, but the comment ties it to class initialization, so I keep a static read and only point it at the fragment's renamed field. I need to check that both renamed members stay accessible from this class and that the adapter member is still a Lazy whose value casts to LifecycleCollector. A test should confirm that emitted paging data reaches the adapter's collect with the fragment's lifecycle and that the lambda still returns Unit.